When the Question Search panel is launched on its own through its main method, there are no program settings, so remembering the "search all" choice fails: reading or saving that preference dereferences missing settings. The panel should still start, and the search-all checkbox should be remembered between panels, even without the full application's settings.

Today AppGlobals.getPreference and savePreference go straight to settings.prefs. That works inside the full application, but the search panel's own main starts with AppGlobals.settings null. Any preference lookup then throws, so the panel cannot restore or save its search-all state. The narrowest fix is to resolve the preference node in one place. I use settings.prefs when settings exist, and otherwise the user preference node for AppGlobals' package. Both accessors then route through that. I could make the panel check for null itself, but the other standalone panels would probably hit the same issue, so fixing it centrally covers all callers.

The test should set AppGlobals.settings to null, build a SearchReplacePanel, and tick searchAllBox. A search for "lazy" should still return only q2. A second panel should open with the box already ticked, which proves the value was written to and read back from the fallback node. The test touches the real user preferences, so it must remove the "searchall" key in a finally block.